In the file-based object pool, removing an object that was written but not yet flushed leaves it behind. The pool still reports it as present, and its pending file stays on disk. Removal should remove the object whatever its flush state. Presence checks should also be consistent while a flush is happening.

Right now hasObject checks the target file first. Only if that is missing does it take unflushedSync and look in the unflushed map. removeObject only deletes the target file, so an entry still waiting in unflushed survives removal. hasObject then keeps returning true, and the pending entry could probably still reach the target location later. In removeObject I take unflushedSync, remove the hash from unflushed, and delete the pending object's backing file via getFile(). Then I go on to delete the target file as before. Doing both means either state is cleared.

For hasObject I move the isFile check inside the same lock as the map lookup. The two checks then see one consistent state, and a flush that moves an entry from the map to disk does not leave a gap where neither check sees the object. I'm assuming, though I still need to confirm it, that flushing also holds unflushedSync.

A test should write an object, remove it before any flush, and then check three things: hasObject returns false, no pending file is left, and a later flush does not bring the object back.